The Impex plugin's install step registers the ArchiveImporter and IncrementalArchiveCreator schedules and disables them by repeating their job names as literal strings. If a job's name changes, registration and its "schedule.enabled" property silently stop matching. Install should follow each job's own name.

Right now install() calls addScheduling with the literals "ArchiveImporter" and "IncrementalArchiveCreator". It then writes "schedule.enabled.ArchiveImporter" and "schedule.enabled.IncrementalArchiveCreator" as false through ContextProperties. The same name is typed twice per job, and nothing ties it to the job classes. A rename or typo would register one name and disable another, leaving a job enabled at install. Both job classes already expose a NAME constant, so I'll use ArchiveImporter.NAME and IncrementalArchiveCreator.NAME for the scheduling calls. I'll build the property keys from the same constant with "schedule.enabled.%s".formatted(...), which keeps the prefix in one visible form.

"ArchiveBuilder" stays a literal. I still need to check whether that job has a matching constant before touching it. A test should pin down that the written properties contain exactly the keys "schedule.enabled." plus each constant, set to "false". It should also check that addScheduling receives the same values.